ThemeUtils.getBoolean and getInt compare the resolved attribute's type against the bare numbers 18 and 16. Only a comment explains what those numbers mean. The checks should state the intended TypedValue types directly, so readers and future edits don't depend on comments staying accurate.

Right now getBoolean resolves the attribute through resolveAttribute2. It reads data as a boolean only when the type equals 18, which is TYPE_INT_BOOLEAN. Any other type falls back to the default. getInt does the same thing with 16, which is TYPE_INT_DEC, so hex and color ints also get the default. The numbers themselves are right. The problem is that a reader has to trust the comments to know which types are meant. If someone edits the comment or the number on its own, they drift apart without anyone noticing.

I'll swap in the TypedValue.TYPE_INT_BOOLEAN and TYPE_INT_DEC constants. They hold the same values, so behavior stays identical, including the strict choice to reject hex ints in getInt. I'm deliberately not widening getInt to accept the whole TYPE_FIRST_INT..TYPE_LAST_INT range, because that would change results. The comments shrink to just the fallback note. Other helpers in this class or related files probably use similar literals and need a look. A test should confirm that a boolean attribute yields its value, a decimal int is returned, and a hex or color int gets the default.